Stored payment orders cannot be fully managed through the database today. The pay-order DAO can add records, but it cannot update an order or delete the order for a given Google order id. The statements that would do this get built and then thrown away. The open-helper delegate also has no consistent way to read the database's registered callbacks or to set its open database, so create, open and destructive-migration notifications are unreliable. Pay orders should be insertable, updatable by id, deletable by Google order id and queryable, and registered callbacks should fire on create, open and destructive migration.

Right now the pay-order getter in MyDatabase_Impl fills a DaoSet with only a generic EntityAdapter of kind 0. It also constructs two SharedStatement instances without keeping them, as the comment there admits. Whatever DaoSet exposes for update or delete therefore has nothing behind it. I want DaoSet to hold one typed object per operation. HomeVideoFlowDao with kind 0 handles the insert, PayOrderDao (an update adapter keyed on id) handles updates, and DeleteVidStatement deletes by googleOrderId. A generic adapter plus an index would keep each statement's role implicit. Named fields make each role visible, and the new DaoSet can run getAll and getByPayId against its database field. The lazy, synchronized creation of _payOrderDao stays as it is.

The delegate reaches Room's protected mCallbacks through a set of numbered getCallbacks accessors, which I will look at. I'll replace them with one static getCallbacks on MyDatabase_Impl, plus a static setDatabase that assigns mDatabase, and make internalInitInvalidationTracker callable by overriding it and delegating to super. The delegate then points every call at the single getCallbacks. In onOpen, the database has to be set and the tracker initialised before the callbacks run. mCallbacks can be null when no callbacks were registered, and the delegate already checks for that before taking the size.

CallbackHolder's constructor probably now takes an extra leading argument, so the watch-history getter passes null first. I still need to confirm what that argument means in CallbackHolder. A test should insert an order, update it by id, and delete it by Google order id. It should check that getByPayId returns null when nothing matches and returns the first matching row otherwise. It should also confirm that a registered callback gets onCreate and onOpen, with the database already set when onOpen fires.